The curve indicator calculators use logging calls with verbose, redundant names: `Log.logVerbose`, `Log.logInfo`, `Log.logDebug`, `Log.isLogEnabled`, and `Log.logFrameOperate` for the "info" trace records. The logging facade now exposes shorter names: `verbose`, `info`, `debug`, `isEnabled` and `recordNetLog`. The calculators should move to these names so the codebase uses one consistent vocabulary. Nothing else should change: the same messages must be emitted at the same levels under the same conditions, and every early return must behave exactly as it does now.

The fenshi calculator guards each input before drawing. It returns early when `getBaseFile()` yields a null struct, when `getDataIds()` or `getDrawDataIds()` is null or empty, when `prevClose` is invalid, when the price array is missing or empty, and when `firstIndex >= priceLen`. On most of these paths it writes a verbose line under `LOG_TAG`. Then, only if `Log.isLogEnabled()` is true, it sends a `logFrameOperate("info", -1, -1, -1, ...)` record. When the price data is a `double[]`, it also logs the array size and contents at info level.

This work is a rename, not a behaviour fix. The facade's methods are being shortened, and the call sites across the calculators (the chicang, rise-trend and bid processors as well as this one) have to follow. I will map each old name to its new one without reinterpreting anything. `isLogEnabled` becomes `isEnabled`, and `logFrameOperate` becomes `recordNetLog` with the same five arguments. `logVerbose`, `logInfo` and `logDebug` become `verbose`, `info` and `debug`.

I considered a few ways to make this smaller or tidier and rejected them. Keeping deprecated aliases on the facade would avoid touching callers, but then both vocabularies would live on. Collapsing the guarded `recordNetLog` into an unguarded call would change when message strings get built. The `firstIndex` message is assembled by concatenation, so the `isEnabled()` check should stay where it is. I also won't fix small oddities the rename exposes, because that belongs in a separate change. One example is the message text that says "dataIds.length < 0" when the condition actually tests `== 0`. Another is the chicang calculator reporting "calculateFenshi_new" for its null struct.

There are a few behaviours I must preserve exactly. A negative `firstIndex` is still not rejected; as the existing comment says, with `firstIndex` 0 the line is filled from `prevClose`. The `instanceof double[]` check still decides whether price is taken. The `-1` placeholder arguments and the "info" category string stay exactly as they are.

The rename touches more than this file. Every caller of the old names across the module must be updated in the same change, or the build breaks. That includes `FenshiChicangCalculator`, `FenshiRiseTrendCalculator` and `BidIndicatorProcessor`, and probably other indicator processors that I still need to search for. I also need to confirm that the new facade methods have the same signatures and level semantics as the old ones. In particular, `recordNetLog` should have the same gating and output as `logFrameOperate` did, and that still needs a look at the Log class itself.

For tests, compilation is the first check. Beyond that, a test could stub or capture the logging facade and drive the calculator through each early-return path. It would assert that the expected verbose message, on the paths that write one, and one `recordNetLog` "info" record carry the expected text when logging is enabled, and that no record is sent when `isEnabled()` is false. A positive case with a valid price array should show the curve is still built and the info line reports the array length. These checks would confirm that the rename preserved both output and control flow.